Several test classes each carry their own copy of the helper that lays out a RecyclerView and collects its rows. Some copies measure on a tall fixed screen and others measure at unspecified height. One shared version is wanted, so that every list test lays rows out the same way and the code is not duplicated.

Right now PrintJobScreens, DocumentScreens, HomeScreens and ImagePdfCreatorTest each define an identical static rows(RecyclerView). Each measures the list at 1080 wide and exactly 20000 tall, lays it out, and returns its children. PromotionTest, TopUpTest and PrinterScreens do the same work inline but measure height as UNSPECIFIED and lay out to the measured height. I will move the fixed-height version into AppTestCase as a public static method. Every screen helper but PrinterScreens already extends AppTestCase, so subclasses can drop their copies, and PrintJobScreens' row(...) keeps calling rows(list) unchanged.

Moving to the 20000-tall layout probably still lays out every row these tests need, but the promotion, top-up and printer tests should be rerun to confirm. PrinterScreens is final and does not extend AppTestCase, so it needs an explicit AppTestCase.rows call. Its existing static rows(Activity), which returns strings, clashes by name and is clearer renamed to titles, along with its callers in PrinterChooserTest.